Keep screen awake is currently tied to the Pro entitlement, but it should belong to the Hydrographica map entitlement. The map should keep the window on only while that entitlement is active and the map settings switch is on. The map settings test for the harbour, zoom-buttons and keep-awake switches needs to grant that entitlement as well as Pro, so that it still covers keep-awake.

In GeneralMapViewModel, keep-awake combines `isEntitlementActiveFlow` for `EntitlementType.Pro` with `boolPrefDd` and calls `setKeepScreenAwake` with whether both are true. I am switching the entitlement to `EntitlementType.MapHydrographica` and leaving the switch half alone. I am also renaming the lambda argument from `pro` to `active` and rewording the comment so neither mentions Pro. Once the map asks for Hydrographica, `harbourAndZoomButtonSwitches` would probably fail its keep-awake check, because the test helper `AppRun.payPro` only builds a `CustomerInfo` with the "Pro" entitlement.

Rather than write a second helper, I am giving `payPro` a vararg of extra entitlement names. Each name becomes an active `EntitlementInfo` next to Pro, built with the same arguments Pro already uses. Pro stays in the set because the settings screen probably still relies on it elsewhere. An empty vararg gives the same Pro-only info as today, so other callers are unaffected. `openSettings` forwards the same vararg. Because the vararg comes after the defaulted `paid`, this test passes `true` by position. I still need to confirm that the string "Hydrographica" matches `EntitlementType.MapHydrographica.instance.name`. If it doesn't, the flow never turns active and keep-awake stays off. The test should show that with Pro and Hydrographica active and the switch on, the map's window is kept on.